When the share-event bottom sheet opens, the event's invite link never gets built. The sheet's delayed main-thread callback runs but does nothing, so the view model never gets a link to share. The sheet should produce the event's invite link and hand it to its view model shortly after it opens, so sharing works.

ShareEventBottomSheet posts an empty lambda to a main-looper Handler with a 500 ms delay. Nothing fills in its inviteLink, and the view model's inputs never get setInviteLink called. The app's UI actions already go through UiTask, a Runnable that switches on kind: 0 recreates the activity and 1 is the community upsell. I add kind 4 to UiTask instead of putting the logic inline in the lambda, so the sheet's deferred work sits with the other dispatched UI actions. I also add it to the header comment's list of callers.

Case 4 casts target to ShareEventBottomSheet and formats the dynamicUrl string resource with event!!.getid(). It stores the result in inviteLink and passes it to viewModel?.inputs?.setInviteLink. The event!! assertion will throw if the sheet has no event when the delay fires. A null view model is skipped without error. The sheet's posted lambda just runs UiTask(this, 4). A test should idle the main looper past the delay and then check that the view model received the formatted link.